The date and time formatting helper class in app.util is named DateUtils2. The name says nothing about what the class does and looks like an accidental copy. Every call site across the app should refer to one clearly named date-formatting utility, so readers know where formatting lives.

In this activity, the audio progress display calls DateUtils2.formatMinutesSeconds with "MILLISECONDS" for the played time and the remaining time, except when both are zero, in which case showEmptyTime runs. The behaviour is fine. The problem is the name, which tells nothing about the class's purpose. I'm renaming the class to DateFormatUtils and keeping its method signatures as they are, so each caller only needs its import and its qualified calls changed. Formatting output should stay identical. I'm not splitting the helpers into separate classes, because that would multiply the churn with no behavioural gain.

The other callers need the same treatment. That means the other quiz activities, IATestActivity, BaseUtils.normalizeDate usage, the adapters, the result load task and the search date listener. They use formatMinutesCompact, formatMinutesQuoted, formatRelativeDateTime, formatDateTime and formatDateMinute. A project-wide search for DateUtils2 should come back empty before I build. There's no new logic, so compiling the project is the main check. Beyond that, a test that formatMinutesSeconds still gives the same text for a few millisecond values, including zero, would confirm that nothing moved.